The test helper for a finger on the stage hands motion events straight to the stage. This skips the GL surface view's own touch handling. Header tests for taps, scrubs, flicks and double taps then pass without exercising the path a real finger takes. Touches should enter through the GL view, as on a device.

Right now `Stage.touch` builds an `RsMotionEvent` from the action and point and calls `dispatchMotion` on the stage. Any handling in the GL surface view never runs in tests: conversion from Android events, a hop to the GL thread, gesture state. That matters now because the time bar's scrub and header-drag distinction and the double-tap versus flick checks depend on sequences of events. Bugs in that pipeline would slip past. I'll obtain a real `MotionEvent` with the current `SystemClock.uptimeMillis()` as event time and pass it to `getGlView().dispatchTouchEvent`, then recycle it. `drag` builds on `touch`, so it follows without change.

Some edge cases. The cast to `GlStage` throws if a test ever uses another stage type. The `RsMotionEvent` action constants the tests pass need a check that they match Android's values. Every event gets a down time of 0, and anything timing taps from the down time probably sees odd values. If the view queues work to the GL thread, tests may need to idle or run a frame before asserting; that still needs a look. The header tests for scrubbing, flicks and double taps should pin the behaviour down.